Playing a local song from the songs list leads to a player screen that does not work with the current player service. It still uses older names for the service handle, its bind and unbind calls and the pager's mode switch, and it listens for song-change broadcasts under action names nothing sends any more. When a track changes, the artist line shows the track's URL instead of the artist, and album info and lyrics are looked up by that URL. The player screen should follow the live service, update on track changes, and show and search by the real artist.

Today the playback fragment reaches the running service through PlayerService.instance and connects with PlayerService.bind and unbind. It branches on PlayerPager.serviceMode and registers its playback receiver for "com.jdoe" and "com.jdoe.updateflag". The rest of the player code has moved on. The stream event receiver already uses PlayerService.service, though it still unbinds through PlayerService.unbindFromService. The new Robolectric test resets PlayerService.service and expects PlayerService.bindService to start and bind the service. So the fragment points at names that probably no longer exist on the service, and it can't take part in local playback at all.

The plan is to rename, not to add a compatibility layer. Every null check and call on the service handle becomes PlayerService.service. That covers progress, seeking, resume, pause, play mode, queue position and the notification. Binding and unbinding become bindService and unbindService, in the fragment's setup and in its teardown. The mode switch becomes PlayerPager.autoPlay, probably the pager's current name for the same "service is driving playback" flag. I still need to check that its meaning did not flip. Keeping an alias called instance on the service would only leave two names for one handle, and the test already sets service directly.

The broadcast actions have to move together. The fragment registers the receiver and PlaybackBroadcastReceiver matches the actions, so both switch to "com.yjw" and "com.yjw.updateflag". The fragment's own kick of an already-running service, sendPlayerBroadcast, has to use "com.yjw" too, or the screen would come up blank when playback started earlier in the background. The service probably sends "com.yjw" itself, but I want to confirm that inside PlayerService before relying on it. The "play.cancel" and "order.finish" actions stay as they are. The receiver's "order.finish" branch also has to call cancelNotification through PlayerService.service.

The second fault is in updateSongInfo. It sets the artist view from info.url and hands info.url to both loadSongInfo and loadLyric as the artist. So the screen shows a file path or stream address where the artist belongs, and the album-art and lyric lookups search for something meaningless. TrackMeta carries an artist field, so those three spots should read info.artist. The title and album arguments are already correct and stay the same.

On edge cases: the service handle can still be null when the fragment starts, and that is why the non-autoPlay-off branch binds with PlayerServiceConnection2 instead of calling through. Every call site keeps its null guard under the new name. On destroy, both branches of the autoPlay check unbind. The error handling around unbinding elsewhere suggests a second unbind may throw, so I'll look at how unbindService copes with a context that was never bound. TrackMeta.artist may be null for some streams, in which case the text view simply shows nothing. The song list fragment also unbinds in onStop and needs the same rename, which belongs with this work.

The test should walk the user's path. It inserts songs with known titles and artists, plays one from the song menu, and opens the player screen. Then it checks that the title view shows the song title and the artist view shows "Artist One" and not the file path. Sending the song-change broadcast for the next track should update both views. It should also pin down that the play and pause buttons follow the service's playing state, that seeking reaches the service, and that destroying the screen unbinds without throwing.